After uploading a floorplan image, the user stays on the upload flow and does not see the floorplan editor with the new image. The upload should lead straight back to the editor showing the new floorplan. The servlet should also find the skin directory in a simpler way.

Right now the servlet asks HTMLService for the Skin tied to the request, builds a File from skin.getPath(), and takes its parent directory. It then looks there for FLOORPLAN_IMG to decide whether an uploaded floorplan exists. The service probably exposes the current skin directory directly through getCurrentSkinPath(). I'd rather use that than walk from a skin file to its parent. That leaves the Skin import unused here, so I drop it. I still need to confirm that getCurrentSkinPath returns the directory itself and not a file inside it. Otherwise the lookup of FLOORPLAN_IMG breaks.

In the upload handler, a successful upload currently falls through without sending any response. The catch block already redirects to /devicemanager on failure. So at the end of the try I redirect to request.getRequestURI(). That reloads this servlet, and the editor renders with the freshly stored image. I put the redirect inside the try so the failure path keeps its own redirect. A test should check that a successful upload returns a redirect to the same URI and that the next GET finds the image in the current skin directory.